On the profile screen, backing out of the camera without taking a photo is still treated as a taken photo, and after the storage permission prompt is answered the screen does not carry on with the photo step. Cancelling should simply do nothing, and granting permission should continue.

Right now onActivityResult returns early on RESULT_CANCELED for every request except REQUEST_USE_CAMERA. A cancelled camera intent therefore falls through to the camera case and probably tries to use a capture file that was never written. No branch appears to need a cancelled camera result, so I drop the exception and let the single RESULT_CANCELED check cover every request code. That is cleaner than adding a second cancel check inside the camera case.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That delivers the result to the host activity, so the fragment's own onRequestPermissionsResult is probably never called. Calling the fragment's requestPermissions with the same permission array and requestCode sends the callback back to the fragment. I still need to check that this fragment overrides onRequestPermissionsResult and that the host activity does not swallow the result. A test should cancel the camera and confirm that nothing happens. It should also grant WRITE_EXTERNAL_STORAGE and confirm that the fragment goes on to the photo step.